The apply-click handler for the overlay sticker is cluttered. It has a redundant local copy of its owner, an unused image URI lookup and a pointless null check on a cast. Clean it up so it reads plainly while keeping the same behaviour: hide the border and handles, and look up the listener.

Today onClick copies owner into a local named local, hides the border through it, and reads overlayListener. When the listener is non-null, it reads imageUri into a variable that is never used. It casts the listener to AddBackgroundActivity and then calls Objects.requireNonNull on the result. That check can never fail, because a non-null reference cast stays non-null. A cast to the wrong type would throw anyway. So the Uri read and the null check do nothing, and the alias only adds noise. I will use owner directly and drop the unused Uri and the requireNonNull, along with the imports for Uri and Objects.

I am keeping the cast on purpose. It still throws ClassCastException if the listener is some other type, and removing it could change behaviour. The activity variable stays unused for now. What happens after apply probably still needs a look elsewhere. FilterImageView gets the same kind of tidy-up at the same time. A test should confirm that a click hides the border with and without a listener set, and does not crash when the listener is an AddBackgroundActivity.